The row bindings and list adapters look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the project fails to compile. Every view lookup should use the standard id references so the app builds again.

In the binding class for the advertencia row, `bind` looks up `TextCabecera`, `TextView01`, `icono` and `line_cabecera` through `R.ViewIds`. Android's resource compiler generates view ids in the nested `id` class, so `R.ViewIds` probably does not exist, and nothing here can compile. The same wrong prefix shows up in the other row bindings (`RowPamedBinding`, `RowBinding`, `RowBuscadorBinding`, `RowCabeceraBinding`, `RowEspecialidadBinding`) and in adapters such as `PaMedAdapter`, `AtcAdapter`, `NavIndexCabeceraAdapter` and `InteraccionesSearchAdapter`. So the fix is a rename across files, not a local one.

I could add a `ViewIds` alias class instead, but that fights the generated `R` and would drift from the layouts. Pointing every reference straight at `R.id` is simpler. The lookup order, the `missingId` break logic and the handoff of `lineCabecera` to `LineSeparatorBinding.bind` all stay the same. Only the constant source changes. I still need to search the rest of the project for leftover `R.ViewIds` uses. A clean build is the main check. A binding test that inflates the row layout and calls `bind` would confirm every id resolves.